The repository classes pass HTTP methods to `ApiClient.request` as bare integers such as `requestType = 0` or `1`. A reader has to remember which number means GET and which means POST, and some call sites add a `// GET` comment to make up for it. The method of every request should be readable at the call site, with no magic numbers, across the data layer and not only in BrandRepository.

Today `getBrands`, the contacts lookup and `serverRequestForGetBrand` in BrandRepository pass `requestType = 0`. The brand message send passes `requestType = 1`. Elsewhere `3` appears for deletes. These values probably line up with Volley's `Request.Method` constants, which are GET = 0, POST = 1 and DELETE = 3, since the project already uses Volley. So I can replace each literal with `Request.Method.GET`, `POST` or `DELETE` and add the `com.android.volley.Request` import. The values sent to `ApiClient` do not change, so behaviour stays the same. The only cost is that the repositories now depend directly on a Volley type.

I could define a project-level enum or a set of constants instead. That would change the `request` signature and every implementation and mock of `ApiClient`, which is a bigger refactor than this readability fix needs. I still need to check that `requestType` is typed as `Int` and that `ApiClient` maps it to Volley with no translation step.

The same swap has to go everywhere `request` is called with a literal: ConsentTermsApi, InviteRepository, both NotificationService classes, MeetingRepository, RepRepository and any others. The now-redundant `// GET` and `// POST` comments go too. Existing tests that stub `request` by matching 0 or 1 should still pass. A useful check is that each call still sends the same method value as before.